ToggleContentBinder, the lambda that replays ModeSelector, casts its composer to the unclear type j_2 and passes the changed value through m2_2.a. Readers cannot tell what either one is. It should use the standard Compose Composer and updateChangedFlags so it reads like the other content binders.

Right now invoke casts composerArg to j_2 and calls ModeSelector with the captured enabled flag, onClick, onLongClick and modifier. The last argument is m2_2.a(49), so the changed value is a fixed 49 and not derived from anything stored. The names j_2 and m2_2 say nothing about what they are. They fill the roles of Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm switching the imports and the cast to those two.

I'm keeping the literal 49 exactly as it is. Unlike most of the sibling binders, this one does not OR a stored flags field with 1, and I don't want to change its behaviour while renaming. The comment about the fixed value stays but names updateChangedFlags instead. The other binders need the same import swap. In the ReadyGuideContent caller the argument order also changes, so that callee's signature probably needs checking. A test should confirm that ModeSelector still receives the composer and updateChangedFlags(49).